Two problems with homework questions. Asking the repository for all questions returns only the typed subset. After a homework submits successfully, every stored score row is wiped, so locally saved question state is lost. Callers should get the full question list, and the question data should stay stored after a submit.

Right now `getAllQuestions()` returns `typedQuestions`. Any caller that relies on the method's name gets only part of the list. Returning `allQuestions` matches the contract the interface implies. Callers that actually wanted only the typed questions still need a look, because their behaviour changes.

In the submit success path, the callback and `notifySubmitSuccess` run first. Then `deleteAll()` clears the whole `ScoreTable`, not only the submitted rows, and nothing is written back. I could delete rows selectively, but I don't know of a keyed delete on that table. The simplest approach that matches the existing code is to keep the wipe and then insert `allQuestions` into the table again.

I still need to check a few things. `insert` should accept a list of `QuestionItem`. Re-inserting questions that were just submitted may not be wanted, so I should check what `allQuestions` holds at this point. The order also matters: listeners are notified before the table is rewritten, so they may briefly see an empty table.

A test should check that `getAllQuestions()` returns the full list. It should also check that after a successful submit, `ScoreTable` holds the `allQuestions` entries rather than nothing.